The list adapters bind their row views through variables named after generated layout IDs, such as textName2 and textName3, plus throwaway string temporaries. This makes the row-binding code hard to read. Rename everything to say what each view shows, and leave displayed output exactly the same.

In the report adapter's getView, the row binds two TextViews. The one found by R.id.textView72 shows the reservation id, turned into text by prefixing "". The one found by R.id.textView78 shows booking_type_price followed by "€", with "-" when the price is null. The locals are called textName2, textName3, name2 and name3. Those names say nothing about the content, and the name strings exist only to be passed straight into setText.

I'll rename the views to idView and priceView and pass each expression directly to setText. The layout IDs stay as they are, because renaming them would mean touching the XML and every other reference. The same cleanup applies to the reservas and entradas adapters and to the misspelled transacctions field in ReportGestorActivity. The rendered text must not change, and both the null-price case and the no-space "€" format stay as before. A test should pin "12.5€" and "-€" for the price and the plain id string.